Several URL builders in the pay section of ApiUrls take a String argument named `box`. That value is actually the session token: it is passed straight into the token query and into the signature. The name `box` hides what callers must supply, so it is easy to pass the wrong value. Rename the parameter in the gocenter, charge and consume URL builders so that it plainly says it is a token. URL output and behaviour must not change.

Right now `buildGoCenterUrl`, `buildChargeUrl` and `buildConsumeUrl` each accept a `String box` next to `long mid`. The only things they do with it are pass it to `buildTokenQuery(mid, box)` and, in the consume builder, give it as the first argument to `DatabaseUtil.sign`. So in practice the value is the user's token. The name `box` gives no hint of this, which makes the signatures confusing for anyone reading or calling them. That is the whole problem. Nothing is broken at runtime.

I'm going to rename the parameter to `token` in all three methods and update every use inside the bodies. I'm not adding an overload or a wrapper, because the argument's position and type stay the same. Java callers are positional, so nothing outside this file needs to change. The order of arguments to `sign` and `buildTokenQuery` stays as it is, so the query string and signature come out byte-for-byte identical.

The only trap is missing an occurrence. `buildConsumeUrl` uses the value twice, once for the signature and once for the query. It also has an odd double space in `buildTokenQuery(mid,  box)`, and I'll leave that as is. After renaming, the file has to compile with no leftover `box` references in these methods. A test should check that, for fixed inputs, each builder still produces the same URL as before. For consume, that check should hold the time steady or look only at the token portion of the query.